The private photo adapters are named with numeric suffixes (PrivatePhotoAdapter2, PrivatePhotoAdapter3). The names say nothing about what each one does, so it is easy to pick the wrong one. Give them names that describe their role, and keep behaviour unchanged.

MinePrivatePhotoActivity holds its grid adapter as a PrivatePhotoAdapter2. Going by the class comment, that class is a grid adapter where position 0 is always null and is drawn as the "add photo" tile. It also tracks an editMode flag. PrivatePhotoActivity uses PrivatePhotoAdapter3 instead, fed with photos grouped into rows. Neither suffix tells a reader which is the editable grid and which is the row-based list, so I'm renaming them to PrivatePhotoEditAdapter and PrivatePhotoRowAdapter. Only the names change; constructor signatures and behaviour stay the same.

For this activity, that means the import and the field type. Every other reference has to follow as well: PhotoLoadListener's field and constructor, PrivatePhotoActivity, PrivatePhotoLoadListener's construction call, and the adapter classes themselves. Any layouts, proguard rules or reflective references to the old names probably still need checking. Since nothing behavioural changes, the main check is a clean compile and both screens showing photos as before.